Resampling breaks for images that are not square. The short-typed resample task confuses the source width with the source height. Row strides, the nearest-pixel limits and the edge clamping of the interpolation kernel all use the wrong dimension. Wide or tall images come out sheared or garbled, and reads near the right or bottom edge can leave the source buffer. Square images hide the problem. The int, byte and double tasks share the same mistake. Resampling must be correct for any aspect ratio, and every typed task must behave the same way.

The constructor of ShortResampleTask sets maxX to sourceHeight - 1 and maxY to sourceWidth - 1. It computes the source row stride srs as sourceHeight * channelCount. In the kernel loop, rows are clamped against sourceWidth - 1 - floorY and columns against sourceHeight - 1 - floorX. In an interleaved buffer the row stride is the width times the channel count, x is bounded by the width and y by the height. So every one of these uses the wrong dimension. When width equals height the mistakes cancel, which is probably why this has gone unnoticed. With any other shape, rows are addressed at the wrong offsets and the clamps let the kernel step past the real last column or row.

I want to fix this at the use sites: maxX, srs and the column clamp take sourceWidth, and maxY and the row clamp take sourceHeight. The code hints at another option, which is to reinterpret sourceWidth and sourceHeight on the resampler so the task code becomes right as written. I don't like that. Those fields probably feed other code that reads them the usual way, and flipping their meaning would spread the confusion instead of removing it. The bug sits in the tasks, so the fix belongs there.

While I'm in these lines I also want to deal with names that misstate what the values are, because they helped hide this bug. The value called scaleX is added to targetCol * inverseScale, exactly as offsetY is added for the row, so it is a horizontal shift and not a scale. filterStrength is only used as the upper clamp before the cast to short, so it is really the maximum image value. interpolationName goes to the transformation builder as the projection type. gridPoints goes as the output bounds. inputTiles and outputTiles are per-channel parameters for the forward and inverse mappings, and inputTiles[0] is also what getTransformationType inspects. The task code will use names that say these things. That means the resampler's fields have to be renamed in the same step, and any other readers of them need a look.

The int, byte and double tasks have the identical constructor mistake and the same renamed references, so they change together. I expect their kernel-clamp blocks carry the same swapped bounds, and I'll check each one rather than assume. The arithmetic itself does not change: the rounding, the kernel index computation, the interrupt polling every 1024 rows and the clamp-then-truncate to short all stay as they are.

The edge cases I care about are the last column of a wide image and the last row of a tall one. With the corrected clamps, the kernel offsets must reuse the border pixel there and never index past it. Images that are one pixel wide or high matter too, because there maxX or maxY becomes zero and every offset clamps to the single row or column. Multi-channel images need checking as well, so that the per-band offset added after the clamp still lands inside the right pixel.

Tests should use clearly non-square sources, for example a few pixels wide by several high and the reverse. Each source pixel should hold a distinct value, so that an identity or near-identity resample can be compared pixel by pixel against the input. One case should downscale with a kernel wide enough to touch the right and bottom edges and assert no out-of-range access. Another should feed values above the maximum image value and confirm they come out at that maximum. Running the same inputs through all four typed tasks should give consistent results.